The edit-activity view model gets its providers from a property with the generic name `viewModelFactory`, a name other screens such as compare-runs have also used. The edit screen should expose its own, clearly named factory. That avoids confusion about which screen's providers the view model is using.

When the fragment's arguments contain an `activityId`, the view model's factory currently reads `fragment.viewModelFactory`. It then builds the fixed "EditPhotos" cache path under the activity's cacheDir and pulls `dependencies` from that factory. The problem is the name. `viewModelFactory` is generic: CompareRunsFragment had one too and now calls it `vmFactory`. Nothing in the name ties the property to the edit screen. The edit screen's factory now also exposes eighteen named provider slots, in the view model's constructor order, so the property feeding them should say clearly what it is.

I'll read `editActivityVmFactory` instead. I'll import EditActivityFragment so the fragment is seen as the edit screen that owns that property. Keeping the shared name would leave the same confusion in place. The null-arguments and null-`activityId` paths stay as they are. EditActivityFragment must provide the property, and any remaining users of its old name still need a look. A test should check that creating the view model with an `activityId` takes each dependency from the matching named slot of the edit screen's factory.